The guardian approval screen calls shared helpers through unreadable names. Card titles come from pd7.K, the double-tap guards on back and close use ww.b, and the top offset comes from ow1.a. Reading or reviewing this activity means guessing what each call does. The same helpers are used across the wallet UI, including guardian selection, ENS setup and red-packet lists, so the same confusion repeats in many files. I want these call sites to read as what they are: a string lookup, a fast-click guard and a dp-to-px conversion. Runtime behaviour must not change.

GuardianApproveActivity looks at the top card on fragmentStack. When that card is a GuardianApproveFragment, it sets layoutTitle from metaTxType. Types 16, 18 and 23 and the fallback branch fetch a string with pd7.K on a raw resource id. Types 35, 37, 28 and 201 pass the id straight to setText. onBackClicked and onCloseClicked both return early when ww.b(1L) is true, and otherwise call onCancel(transferData) or onReset(). initData sets topOffsetPx from ow1.a(this, 50.0F). The logic is fine. The trouble is that the names say nothing, and the same three helpers show up in ChooseGuardianActivity and WalletSetEnsFragment, and two of them in RedPacketMyReceiveChildFragment.

I am giving the helpers descriptive names in the com.walletconnect package: AppResources.getString, DoubleTapGuard.isFastClick and DensityUtil.dp2px. Arguments and call shape stay exactly as they are. I could wrap each cryptic call in a private method inside this activity instead. That would only rename things locally, though, and every other screen would still need its own wrapper. Renaming at the source fixes all callers in one move. In the red-packet fragment the conversion currently goes through qw1.a instead of ow1.a, and it now maps to dp2px too. I should confirm those two really behave the same before I merge them. I am leaving the branch order, the metaTxType values, the mixed use of string lookup and direct resource-id setText, and the 1L threshold as they are. I add the new imports and drop the old ones. The other callers I rename still use helpers this activity doesn't touch, such as scheduler, account and client utilities, and those imports need the same care.

The rename is mechanical, so the tests should pin down that behaviour is unchanged. For each metaTxType branch, including the fallback, the title should stay the same. A second tap on back or close within the guard window should still be ignored. topOffsetPx should still equal 50dp in pixels on a known density. A full build is also needed to catch any caller still referencing the old names.